When TitleToolbar is given a theme attribute in XML, the overflow menu popup still comes up in the default PopupOverflowMenuTheme, so the attribute does nothing. It should work the other way round: the style named in the theme attribute becomes the toolbar's popup theme, and PopupOverflowMenuTheme applies only when no theme is given. Apps can then style the overflow menu per toolbar.

At present, when TitleToolbar_theme is present, the constructor reads the resource id and calls setTheme on mToolbar.getContext(). That changes the theme of the shared context, not the popup's theme. Then, near the end, it calls mToolbar.setPopupTheme(R.style.PopupOverflowMenuTheme) unconditionally. The popup therefore always uses the default, whatever the attribute held. Mutating the context's theme is also the wrong tool. It reaches past the toolbar, and it is probably the wrong target for the overflow popup anyway.

My fix is to set the default popup theme first, before the attribute check. If the attribute is present, I call setPopupTheme with the resolved id, which overrides the default. I drop the context setTheme call and the trailing unconditional call. I prefer setting the default first to an else branch because the default then holds in every path. The getResourceId fallback still matters: when the attribute exists but holds no resource id, it yields PopupOverflowMenuTheme. The test builds a TitleToolbar with theme set to @style/AppAlertDialog and asserts that getToolbar().getPopupTheme() equals R.style.AppAlertDialog. It needs the library's R import. A second check without the attribute would also be worthwhile, to pin down the default.